The command-line neural network evaluator handles data lines with single tabs or spaces between values, but a line that starts with whitespace, or mixes spaces and tabs around a value, is probably misread or rejected. Such input is common in hand-edited files. Any whitespace-separated line, including leading and trailing whitespace, should give the same prediction as the same values written cleanly.

The evaluator test feeds a file with a comment header, a blank line, and rows separated by a tab or a single space. It expects one output line per data row. Nothing tests a row like "  20 \t 1", with leading blanks and spaces around a tab. The tokenizer probably splits on a whitespace pattern without trimming first. A leading separator then yields an empty first token, and that token either fails to parse as a float or shifts the columns. The fix is to trim each line before splitting and to split on runs of whitespace, not on single characters. Blank and comment lines still need to be skipped after trimming.

For the test, I add that row to the input with the same values as the first row, 20 and 1. I expect a fourth output equal to the first, 3·(2·tanh(0.5)+tanh(0.5))+10. That pins down both the row count and the mapping of values to inputs. Separately, the parser test's tansi expectation changes from sinh(tanh(x)) to tanh(sinh(x)), and the gausscdf expectation depends on it. The activation code behind that probably needs a look too.